The default task callback in AbstractTask is a public static method with an unclear, unreadable name, and it is reached through a lambda that needlessly casts its argument to Task. Give it a descriptive name and a clearer parameter name, with behaviour unchanged.

Right now the constructor registers a default callback through TaskCallbacks.setDefaultCallback. That lambda casts its argument to Task and then delegates to _init_$lambda$0. The method checks the argument with Validation.Gettable.requireNotNull(it, "it") and returns Units.instance(). The name gives no hint of its purpose, and its parameter is called "it". I plan to rename the method to defaultCallback and the parameter to task. The lambda will then pass its argument straight through, which should type-check as long as the callback's argument is already typed as Task. I'll confirm that against the signature of setDefaultCallback.

I'm keeping the literal "it" in the requireNotNull message so the failure text stays exactly as it is. Since the method is public and static, I still need to search for other callers of the old name and update them. A test should check two things: a task with no callback set finishes and gets Unit back, and passing null fails with the same message as before.